Across the screen tests, every check of a validation or feedback message is written as two separate steps: tap a control, then compare the latest toast with the expected text. The pair repeats dozens of times in the bank card, hospital binding and services tests. That makes each scenario long and hard to scan, and it lets the two halves drift apart. Each such check should read as one step that names the screen, the control and the message.

Right now BankCardsTest calls click on add with R.id.btn_ok and then asserts that toast() equals the expected string. It does this for the missing card number, the failed card check, the empty and the invalid ID number, and the empty opening-bank field, and again in the second test for "请输选择开户行". HospitalBindTest and ServicesTest follow the same pattern. The helpers yes, type and fill already live in MySteps as static steps, so the natural home for a combined step is there too. I plan a says(Activity screen, int button, String message) that calls ScreenTest.click and then asserts that ScreenTest.toast() equals the message. I use org.junit.Assert fully qualified so MySteps needs no extra import. I am not putting it on ScreenTest, because the tests already pull in MySteps steps alongside it and it reads as a step, not as infrastructure.

The behaviour has to stay identical. It is the same click, the same immediate toast() read and the same equality check, with the expected value first, so failure messages keep their order. The name and the doc say the answer comes "at once". That matches the current checks, which read the toast right after the click with no waiting. Places that wait or navigate, such as submit or the toast after yes(), stay as they are. The updated tests should pass exactly as before. Any other test files that use the same click-then-toast pattern probably need the same rewrite.